In the main menu grid, two of the item ID constants have names that do not describe what they open. The item with ID 502 launches "My Games" and adds the My Games command, but its constant is called ID_PREVIEW. The item with ID 506 opens the goal service, but its constant is called ID_RESULTS. Anyone reading the menu code has to trace each case to learn what it does, which is error-prone when adding or rearranging items. I want these identifiers named after the screens they open. IDs, ordering and behaviour must stay exactly as they are.

MenuGridCanvas builds its grid from integer IDs. Each ID is checked with AppUtils.hasFunc before it goes into the Vector of items. The same constants drive activateItem and itemImage, and 502 also drives whether cmdMyGames is added as a command. The constant for 502 is ID_PREVIEW, yet every use treats it as My Games: activateItem calls midlet.showMyGames() and itemImage returns image 23. Likewise ID_RESULTS (506) calls midlet.showGoalService() and maps to image 22. The names look like leftover guesses that no longer match the behaviour, so the code reads as though a preview screen and a results screen exist when they do not.

The fix is a pure rename. ID_PREVIEW becomes ID_MY_GAMES and ID_RESULTS becomes ID_GOAL_SERVICE, matching the midlet methods they call. I keep the numeric values 502 and 506 unchanged. They are passed to AppUtils.hasFunc, which probably checks them against server- or configuration-side function codes, so changing the numbers would alter which items appear. I also considered adding comments next to the old names, but a comment drifts and the name is what every switch case shows, so renaming is the better choice.

Every use of the two constants has to move together. That means the hasFunc check when the item list is built, the hasFunc guard before adding cmdMyGames, and the switch cases in both activateItem and itemImage. The constants are private, so nothing outside this class can reference them, and the compiler will flag any use I miss. The other constants, such as ID_TRANSFER, ID_INFO, ID_RECOMMEND and ID_GAME_TIP, already read sensibly and stay untouched. Alongside this, I am tidying similar misleading local names elsewhere: Campaign variables called message and Customer variables called friend become campaign and customer, with no behaviour change.

There is no logic to test beyond confirming nothing moved. A useful check is that the grid still shows the My Games item with image 23 and the goal service item with image 22 when hasFunc returns false for 502 and 506. Selecting each should still reach showMyGames and showGoalService. The My Games command should still appear under the same condition.